The doodle toolbar is hard to read and to change. Its state fields, constructor parameters and locals carry unclear type names (`ear`, `ecq`, `CacheRepository`, `ComposeInt`), so nothing shows that they are ordinary Compose state holders. The composition-local map is typed as if it were an int-like value. Slider values are read through a bare `e()` call. I want the toolbar to use the standard Compose runtime state types, so a reader can see at a glance what is mutable, what is read-only and what holds a float. Behaviour must not change.

DoodleToolbar keeps about twenty pieces of state in final fields and copies them into locals on every recomposition. Their declared types tell a reader almost nothing. `ear` is used where the value is clearly a mutable state holder. `ecq` is used where it holds a float, and the slider reads it with `e()`. `previewImage` is declared as `CacheRepository` even though the toolbar only reads it. Every `composer.getCurrentCompositionLocalMap()` result is stored in a local typed `ComposeInt`, and that type does not describe what the call returns. None of this is a runtime bug. The problem is that the code hides its own meaning.

The fix is to use the Compose runtime interfaces the values already are. The `ear` fields become `MutableState`, the `ecq` fields become `MutableFloatState`, and `previewImage` becomes `State`, because it is only observed. The map locals become `CompositionLocalMap`. The float reads change from `e()` to `getFloatValue()`, which is the accessor `MutableFloatState` defines. This affects both `sizeValue` and `softnessValue`. I will also add the four runtime imports.

The obvious alternative is a cheaper one: leave the types alone and explain them with comments or better local names. The file already leans that way, with locals such as `colorSource` and `undoAction`. But names do not stop someone passing the wrong holder, and they do not say which states are read-only. Using the real interfaces lets the compiler check both. It also makes `previewImage` as `State` a deliberate statement that the toolbar never writes it.

These types run through the constructor, so this cannot be a single-file change. Every class that receives these fields has to agree on them. In SliderChangeHandler2, `sliderState`, the second to fourth states, and the label and extra holders become `MutableFloatState` and `MutableState`. Its write changes from `i(value)` to `setFloatValue(value)`. ColorSyncTask's `stateA`, `stateB` and `labelA` to `labelC` become `MutableState`. The ComposeLambda constructors that took `CacheSink` or `CacheRepository` now take `MutableState` or `State`. I still need to check that each switch case in ComposeLambda casts `field3` and the others to the new types. I also need to check `DoodleCanvasKt.renderStrokeBitmap`, the call sites that build DoodleToolbar, and the `edf.c` overload that receives the composition-local map. Each has to accept the new types without an unwanted overload change or cast.

There are a few edge cases to watch. The `Counter` fields and `CacheEntryMetadata canvasSettings` keep their types, so I must not sweep them in by mistake. The order of arguments, and the order in which the slider handlers pass states to `renderStrokeBitmap`, must stay exactly as they are. The comments say the edited slider's state goes last and the value is written before the redraw, and that sequence has to hold. The slider ranges stay as they are: 1 to 36 for size and 0 to 2 for softness.

A test should pin down that behaviour is unchanged. Dragging the size or softness slider should update the matching float state, and the stroke preview should then render using the new value, not the old one. The toolbar should read its displayed slider positions from those same states. Switching the panel argument should still show the tool panel for 0 and an empty group for other values. A full build is the first check, because any consumer still expecting the old types will fail to compile.